The launcher icon only moves one way today. When the rebranding flag is on and its intro has been shown, a start of the app switches the launcher to the rebranding icon. If the flag is later turned off, the rebranding icon stays on, so users keep seeing a branding the app no longer uses. A start that finds the rebranding icon enabled while the flag is off should put the default launcher icon back. The app's record of the rebranding state should also read "off" afterwards.

The launcher icon behaviour rests on LauncherIconManager choosing between the manifest's two launcher aliases, LauncherActivityDefaultIcon and LauncherActivityRebrandingIcon. It runs from screenConfig.onAppCreated(), which caches its answer in cachedRebrandingState. The existing test covers only the forward move, from the default icon to the rebranding one. Nothing covers a device that an earlier start left on the rebranding icon. That is the case that matters once the flag is switched off remotely. The start path probably needs to handle the flag-off case whenever it finds the rebranding alias enabled, but I still need to look at how the manager decides that.

For the test, I recreate the leftover state directly through the package manager. I enable the rebranding alias and disable the default one, both with DONT_KILL_APP, which needs the ComponentName import. I also reset cachedRebrandingState to null, because otherwise onAppCreated could trust a cached value and never look at the icons, and the test would pass or fail for the wrong reason. I assume the flag is off by default in the test environment; that is worth confirming.

The test should pin down two things. First, cachedRebrandingState ends up as Boolean.FALSE, not null. Second, getLaunchIntentForPackage resolves to the default alias. I prefer the launch intent over reading each component's enabled setting because it is what the launcher would actually open, and it catches a state where both aliases are disabled. I also update the class comment to describe the switch back.